When registration fails and the server's failure body is malformed, is not JSON, or has no message field, the register screen crashes instead of showing an error. It should still show the generic failure text for the current mode so the user sees feedback rather than a crash.

In the failure callback of RegisterActivity, after hideWaitDialog, I parse result into a NetFailBean with Gson and switch on bean.getMessage().trim(). Two things break this. If fromJson throws on a body that is not valid JSON, the exception escapes the callback. If the body is empty or lacks a message, fromJson can return null or a bean with a null message. Either way the trim call throws a NullPointerException. The known case, ERROR_MSG_MOBILE_REGISTED, maps to "用户已被注册", and everything else is supposed to reach the generic text. A broken body currently never gets there.

I catch RuntimeException around fromJson, which probably covers Gson's parse exceptions, and log a fixed message at debug level through LogUtils with TAG. Then I reduce a missing bean or message to an empty string. Switching on "" falls to the default branch, so the existing per-mode generic message is reused without a separate error path. Tests should feed non-JSON, an empty body, JSON without a message, and the registered-mobile message with padding, and check that the right toast appears with no crash.